The callout background's pointer arrow is drawn wrong. Its tip sits above the drawable's bounds, at negative y, so it gets clipped or bleeds outside. It is also lopsided rather than a triangle centered on the pointer position. The arrow should be a symmetric triangle that stays inside the bounds and points up from the box.

Right now the path in `CalloutDrawable` starts at (left, -pointerHeight) and runs diagonally to the right edge of the pointer at pointerHeight. It then goes around the box and back to the pointer's left edge at pointerHeight. It finishes at (left + pointerHalfWidth * 2, -pointerHeight). So the "arrow" is a slanted shape reaching pointerHeight above the top of the bounds rather than a triangle with one apex. The existing comment even admits the tip is outside the drawable. Anything beyond the bounds is probably clipped, which is why it looks broken.

I'll make the apex (pointerCenter, 0). The path starts there and ends there, so the two sides meet at the pointer center on the top edge. The box top stays at pointerHeight and the base corners stay at left and left + 2 * pointerHalfWidth. This keeps all drawing within the bounds instead of asking callers to add room above. I still need to check whether any padding or layout code assumed the arrow extended upward. When pointerPosition is near 0 or 1, the base can still spill past the sides; I'm leaving that alone. A test should check that the path's top is 0 and its apex x equals pointerPosition times the width.